The profile manager's API calls build their executors as `new Executor<>()` and chain the call straight on, so the executor's type never gets tied to the response type of the request or its callback. Each executor should be explicitly typed to the model it handles (Login, Account, Profile), so the compiler checks that request and callback agree. Separately, code outside the profile manager needs to store a freshly received Login the same way the manager does, but `persistLogin` is private.

Today every request in ProfileManager is written as `new Executor<>().execAsync(cs, new APICallbackImpl<X>() {...})`. A diamond used as the receiver of a chained call has no target type to infer from, so Java falls back to Object for the executor's type parameter. Whatever type-checking `Executor` is meant to give between the `Call<X>` and the `APICallbackImpl<X>` is lost. Depending on how `execAsync` is declared, that either compiles with weakened checking or fails outright. Writing `Executor<Login>`, `Executor<Account>` and `Executor<Profile>` to match each `Call` fixes this. I could assign the executor to a typed local first so the diamond gets a target, but that adds a line at every call site for no gain. Explicit type arguments keep the one-line shape and say plainly which model each call carries.

The same diamond-as-receiver pattern appears in PushSettingsManager, OrganizationSelector and OrganizationRepository, including nested calls and the one `execSync` use. Those need the same treatment, with `ResponseBody`, `Settings`, `AccountOrganization` and the list types as arguments, so the pattern ends up uniform everywhere. I'll search the rest of the project for any remaining `new Executor<>()`.

Making `persistLogin` public is a separate need. Some caller outside this class probably receives a Login from its own request and should store it through the same path: a null check, then a look at the account's profile before persisting. Duplicating that logic would let the two drift apart, so I'm widening the method's visibility rather than copying it. Its behaviour stays as it is. For tests, the main thing is that the project compiles with the explicit types. A test should also show that a successful password-reset response still reaches `persistLogin`, and that a null Login passed from outside is ignored.